The protobuf message classes call the runtime through opaque single-letter methods such as x(), w() and m(), and they build an unused MergeFromVisitor local. These classes are hard to read and review. I want them to use the descriptive CodedInputStream and CodedOutputStream API names, with no behaviour change.

In KeyValue's MERGE_FROM_STREAM loop, the code reads each tag with input.x(). It reads the two length-delimited string fields with input.w(). The comment says tag 10 is field 1 and tag 18 is field 2, both length-delimited; in the sibling messages w() is the UTF-8-checked string read. That makes it readStringRequireUtf8, not plain readString, and that is the name I'll use. x() is probably readTag. The VISIT case also assigns MergeFromVisitor.INSTANCE to infoSet, which nothing uses, so I'll drop it. The tag dispatch, the skipField fallback and the done handling stay as they are.

The same renaming is needed in the sibling messages. VideoProgress, ResultCode, AppDetail and ApkInfo use j/F for int32, l/G for int64, f/B for enum, o/I for message size and write, and t for the builder merge. They carry the same dead visitor local. I still need to check the other messages. A round-trip test should encode a KeyValue with non-empty key and value, parse it back, and confirm both fields match. A second input should include an unknown tag to confirm it is still skipped.